Library sorting ignores what the database stores. The in-memory comparator recomputes order from each game's display name. Games loaded from the library should instead sort by their stored sort_title and sort_tag, so that list order matches the database order for both alpha and bracket-tag sorting.

Right now GameLoader builds an ArchiveRepository from the library entry and returns it straight away. The comparator then derives a lower-cased title and a leading bracket tag from the game's name every time it compares. That disagrees with the database in several ways. It uses the metadata title when there is one, and its sort title keeps the "[tag]" prefix. The stored sort_title now drops that prefix.

Game is getting sortTitle and sortTag fields, and the constructor fills them from the name as a fallback. The comparator will read only those fields. So in the loader I copy entry.sortTitle and entry.sortTag onto the built game before returning it. Recomputing from the name in the comparator would keep the mismatch.

One thing to check is whether a stored value can be null for older rows. The comparator calls isEmpty and compareTo on these fields, so a null would break sorting. This probably needs a guard or a migration.

A test should load two entries whose stored sort columns order them differently than their names would. It should check that both order 17 and order 18 follow the stored columns, and that untagged games come last under order 17.